Many layout binding classes for layouts that declare no variables, InfoTextBinding among them, do not implement the data-binding call for setting a variable. The build should compile, and these bindings should accept that call without error. InfoTextBinding also needs to sit on the intended parent binding class.

InfoTextBinding currently extends InfoTextBindingBase. Its class comment says it has no variables, so a rebind only clears the dirty flag. It keeps an all-ones mDirtyFlags but has no setVariable method. The same gap exists in dozens of sibling bindings, such as SwitchItemBinding, HeaderItemBinding and LoanCalculatorBinding. The cause is probably that the framework's abstract setVariable(int, Object) is no longer satisfied somewhere up the chain, which fails the build. For InfoTextBinding I also move it onto InfoTextWithFlatButtonBinding2 as its parent. I still need to check that this class supplies whatever views and constructor the binding expects.

These layouts have no variables to route, so a switch on variableId would have no cases. I add a one-line override that returns true for every id, and I repeat it in each affected binding rather than in a shared base, since the parents differ. Returning true reports success even for unknown ids, so I need to check whether any caller branches on that result. A test should construct each binding, call setVariable with an arbitrary id and confirm it returns true without touching the views, then confirm executeBindings still clears the dirty flags.